The chart's view-range object describes the visible window with the terse field names start, step and cursor. It is hard to tell which of them are bar indices and which is a pixel width. The naming is also inconsistent: some indicators already read a bar width under the name barWidth, while others such as the OHLC layer still read step. Indicator code should refer to the first visible bar, the per-bar pixel width and the selected bar under one clear, consistent set of names, everywhere in the indicator layers, with no change to what gets measured or drawn.

In the OHLC layer, both the value-scale measurement and the drawing work out the visible window the same way. The first index is Math.max(0, range.start) and the last is Math.min(dataCount - 1, range.start + area.width / range.step + 1). Each bar's left pixel is its offset from range.start times range.step, and its right pixel is one short of the next slot. The last-bar marker and the cursor line use a doubled offset, range.step * 2 * relativeIndex plus range.step - 1, then halve it. A range.cursor of -1 means no bar is selected. The comments describing this arithmetic also name range.start and range.step.

The trouble is readability and consistency, not the numbers. start and cursor are bar indices, while step is a pixel width per bar, and nothing in those names says so. The Bbi indicator already divides the area width by r.barWidth for the same end-index calculation. So two names for the bar width are in use across indicators, and probably two fields on the view range that can drift apart. I want one vocabulary: an index-style name for the first visible bar, one for the cursor bar, and barWidth for the pixel width.

I could add descriptive getters and leave the old fields in place, or keep step as an alias of barWidth. Either would leave the old names usable and the ambiguity alive, and an alias risks the two width values disagreeing. Renaming the fields and moving every reader onto the new names is simpler and leaves one source of truth. The OHLC layer also has a local int called startIndex. Since every read of the range is qualified as range.startIndex, the local and the field stay distinct. The method later reuses that local to hold the cursor index, and that assignment just moves to range.cursorIndex.

The pixel and index arithmetic must come out exactly as it is now. That includes the -1 cursor sentinel, the clamping to 0 and to dataCount - 1, the +1 for a partly shown bar at the right edge, and the integer division that rounds the cursor x down before the float conversion. The comments that mention the old field names get updated to match, so the explanation still refers to real fields. The worked examples in them keep their numbers, which stay valid because the formula is unchanged.

This reaches well beyond this file. The SAR layer, the bearish-rate chart, the Bbi, DMI and Bollinger indicators read cursor, start or step in their value text, signal, scale and cursor drawing, and all of them need the same substitution. The view-range class itself has to be changed. Whatever sets these fields also needs a look, probably the scrolling, zooming and cursor handling, and any painter helpers such as the line-series drawers that take the view range. The compiler will flag any reader I miss once the old fields are gone.

A test should pin down that behaviour is unchanged. Take a view range with first index 10, bar width 6 and an area width of 300. The end index should come out as min(dataCount - 1, 61), matching the example in the comment. Bar slot pixels should follow the same formula, so relative index 2 gives left 12 and right 17. A cursor of -1 should draw no cursor line and show the newest bar's values in the indicators that fall back to the last point. A non-negative cursor should put the line at the same pixel as before.